When an unverified user opens a link into the GrowMandi notifications screen, they are redirected to the splash screen. The notifications activity itself is never closed, though. It stays behind half-initialised, and the user can land back on it. After the redirect, that screen should be gone.

In onCreate, NotificationGrowMandiActivity sets its content view first. If Preferences reports KEY_IS_VERIFIED as false and the intent carries data, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then returns early. That early return skips the rest of setup, so fields such as context and the presenter are never assigned, yet the activity stays alive. NEW_TASK puts the splash screen in a fresh task, which probably leaves this unfinished screen sitting in the original task where the user can reach it again. Any later lifecycle callback that touches those fields could then misbehave.

The simplest fix is to call finish() right after startActivity, before the return. I considered making the rest of onCreate tolerate unset fields, but that spreads null checks through code that should never run on this path. The comment needs updating to say the screen finishes. A test should open the activity with data while unverified and check that SplashActivity is launched and that this activity is finishing. A verified launch should still initialise normally.